The program guide filter presenter works with its own filter option type, separate from the app's shared FilterOption used elsewhere in the live TV screens. The filter cards should bind the shared option and show its display title, so one type serves both places.

Right now CyneRenFilterPresenter.onBindViewHolder casts the bound item to CyneRenFilterOption and writes its displayName field into the text view with id item_text_view_program_guide_filter_display_name. The live TV date filter code already passes com.zalmedex.viatv.iptv.data.FilterOption lists around and reads labels through getDisplayTitle(). Keeping two parallel option types means adapters have to convert between them, and a FilterOption handed to this presenter would fail the cast.

I'll import FilterOption, cast the item to it and read getDisplayTitle(). I'll keep the local variable name so the rest of the method reads the same. The view lookup and parameter checks stay untouched. Any Kotlin code still naming CyneRenFilterOption can keep compiling through a typealias to FilterOption, so callers can move over gradually. I still need to check each adapter that feeds this presenter and confirm it supplies FilterOption instances. A test should bind a FilterOption and assert that the card's text view shows its display title.